Adjusting screen brightness from an activity crashes on devices where the app may not change system settings, and the first adjustment starts from a wrong baseline when the window has no brightness of its own. It should not crash, and each step should start from the brightness the user actually sees.

Right now the method reads the window's layout params. If auto brightness is on, it calls stopAutoBrightness, which probably writes a system setting. Without permission to write settings, that call can throw a SecurityException and take the activity down. It then adds the step to lp.screenBrightness. That value is negative when the window has no override, meaning "follow the system". Adding to it produces a value that is unrelated to what is on screen.

I'll wrap the stopAutoBrightness call and catch the SecurityException rather than first checking for write permission, because I don't want to depend on an API level here. The window-level brightness still applies without system permission, so the adjustment keeps working. When lp.screenBrightness is negative, I seed it from getScreenBrightness divided by 255f. That assumes a 0–255 system value, which I should confirm. After the first call the window holds an override, so later calls build on it, and the existing clamp still follows the addition. A test should cover two cases. With no override set, the result should be based on the system brightness. With settings writes denied, the call should not throw.